Several Android screens carry clumsy local-variable patterns. Variables are declared up front and assigned later, null-initialized JSON holders sit outside try blocks, result flags are returned at the end, and there is a stray double semicolon. The cleanup makes the code easier to read without changing behaviour.

In the onResponse callback of TripAcceptedFragment, JSONResponse is declared as null before the try, and jsonArray is declared before the inner try. Both get their values only inside those blocks. Neither variable is used outside its block, as far as this callback goes, so the wider scope and the null placeholder add noise for nothing. I will declare each one at its point of assignment, inside the try where it lives. The order of operations stays the same: the status check, clearing TripAcceptedList and IdList, then parsing "message". The catch blocks still receive the same JSONException.

The same pattern shows up elsewhere. UpdateUserPasswordActivity has its own null-initialized JSONResponse. That file and EditUserProfileActivity both have onOptionsItemSelected methods that store the result in a flag before returning it; returning directly from each branch is clearer. EditUserProfileActivity also has a doubled semicolon after reading "birthDate". Because this is purely a readability refactor, no new test logic is needed. What should stay pinned down is the existing behaviour: parsing the response, and the home button calling finish and returning true.